The video-scanning code that builds the list of VideoInfo entries from the media store uses misleading local names. One variable is called date_modified even though it holds the date the video was taken, and others start with a capital letter like class names. I want the names to match what each value is, without changing which videos are listed or what data they carry.

Inside the cursor loop, GetVideoData reads the bucket display name, DATE_TAKEN, duration, resolution and size for each row. It passes them to the VideoInfo constructor only when the file exists. The name date_modified suggests a modification timestamp, but the value comes from MediaStore.Video.Media.DATE_TAKEN. Anyone reading the constructor call could think the wrong column goes into that slot. Bucket and Duration are capitalized, unlike the other locals such as videoPath, resolution and size. I'll rename them to bucket, dateTaken and duration. I'm renaming rather than switching the query to DATE_MODIFIED, because that would change the data and the date meaning VideoInfo expects.

This is a local-only rename, so the column reads, the file.exists() check and the argument order into VideoInfo must stay the same. I need to update every use of the old names in the method, and I should check for any later references beyond the constructor call. The related adapter and activity files get similar naming cleanup, but they don't depend on these locals. A test should confirm that a cursor row becomes a VideoInfo with the bucket, taken date and duration in the same positions as before, and that rows whose file is missing are still skipped.